Several methods in the Sabah news fragment use single-letter parameter and local names: `a` for the start index of ad insertion, `x` for the page to load, `c` for whether a page is a category listing, and `a` again for an article title. The Javadoc and inline comments refer to these letters, so they are hard to read and easy to confuse, especially where `a` means two unrelated things. I want descriptive names throughout, with the comments updated to match, so the code explains itself. Behaviour must not change at all.

The fragment works, but several signatures hide their meaning. `insertAdsInMenuItems(int a)` takes the index of the first ad and assigns it to `index`. The spacing comment then gives an example with ads at a, a+7 and a+14. `loadNews(Integer x)` passes `x` to `new Title().execute(x)`, and the retry button's anonymous `OnClickListener` calls `loadNews(x)` again. `sabahnews(String source, boolean c)` branches on `!c` to choose between search-result parsing and category parsing. Inside the search branch, a local `String a` holds the title text that goes into `new Article(...)`. So `a` means one thing in one method and something else in another, and the comments have to decode the letters for the reader.

This is a rename only. I pick names that say what each value is: `start` for the ad start index, `page` for the page number, `category` for the parsing-mode flag, and `title` for the title string. I also considered turning the boolean into an enum, or splitting `sabahnews` into two methods. Either would change call sites and structure, and more than readability is at stake there, so a boolean named `category` is enough. For the same reason I leave `d` and `de` in the same declaration alone for now. They are at least next to `dates` and `dess`, which hints at their meaning. Keeping this change to the four confusing names makes it easy to review.

There is a Java detail with `loadNews`. The retry listener is an anonymous inner class that captures the parameter. Because the parameter is never reassigned, it is effectively final, and the capture still compiles under the new name `page`. I need to rename both the use in `execute` and the use inside `onClick`. Missing either one would fail to compile, not misbehave quietly, so the compiler catches it.

For `sabahnews`, the renamed local `title` sits inside the loop in the search branch. I should check that no field or other local in that scope is already called `title`, so nothing gets shadowed. As far as I can tell, the nearby names are `titles`, `dess`, `dates`, `lien` and `doc`, so `title` fits in cleanly. The `category` flag is read in only one place, the `if (!category)` check. The callers of `sabahnews` pass it positionally, so they need no change.

The comments have to follow the names. I'll reword the Javadoc on `insertAdsInMenuItems`, `loadNews` and `sabahnews`, and the spacing example, to use the new names or plain words. The comments must still say the same thing: ads are spaced across the whole list, the adapter is refreshed after each insert, a dialog appears when there is no network, and the flag chooses category parsing over search parsing. Renaming private method parameters and locals has no effect on callers. `loadNews` is public, but Java callers don't see parameter names, so the rest of the project is unaffected.

No new test is really needed, since behaviour must be identical. If any existing tests cover ad insertion positions, for example 20 items and 3 ads placing ads at start, start+7 and start+14, they should still pass unchanged. A successful compile confirms the captured variable and every renamed reference were updated.